The message center API interface declares its suspend-style calls with continuation and result types named `v0.r.d` and `v0.n`. These names are unclear and say nothing about what the types are. Every method on it should use the standard Kotlin coroutine types: the continuation parameter, and `Unit` as the result for calls with an empty body. The interface should then be readable, consistent with the other service interfaces, and work with Retrofit's coroutine support. The endpoints, paths, parameters and body handling stay exactly as they are.

Each method in MessageCenterApi returns Object and takes a trailing continuation parameter. That is how a Kotlin suspend function looks from Java. The continuation is typed as `d` from `v0.r`. The three calls that return nothing, deleteMessage, deleteMessages and updateMessageReadStatus, wrap a `Response` of `n` from `v0`. I can't tell what those two names mean. Retrofit probably recognises a suspend method only when the last parameter's raw type is `kotlin.coroutines.Continuation`, and it probably has built-in handling only for `kotlin.Unit` bodies. So with these names the interface is probably not handled as intended, and readers can't tell what it returns.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation` and replace the two names in every signature. That covers getMessages, getUnreadCount, the three empty-body calls, and the Javadoc line that says the result type is `n`. Annotations, paths, query and body parameters don't change. The wildcard `? super` bounds stay, because that is the variance Kotlin uses for the continuation.

The same replacement is needed in AccountService, EnrollmentService, PushNotificationApi and the other service interfaces, so no caller mixes the two forms. After that I should search the project for any remaining `v0.n` or `v0.r.d` imports. A test should build a Retrofit instance against a mock server. It should check that deleteMessage, given an empty-body success, completes with a successful `Response<Unit>`. It should also check that getUnreadCount still decodes its `CarNetResponse` body.